The history data layer runs on a custom database wrapper with unclear internals instead of standard Room types. It should move to Room and the SQLite support library so the code is readable and maintainable. The history tests also need to keep reaching the underlying database.

The history tests in HistorialTest reach into the database directly. One test drops the historial table to force the load-error toast, and the teardown path clears the table with DELETE FROM historial. Both go through App.database.openHelper, a public field on the old wrapper. The generated BaseDatos_Impl and HistorialDao are being moved onto Room's RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper, and Room exposes the open helper through getOpenHelper() rather than a field. So these two call sites will probably stop compiling, and SqliteHelper has the same problem.

The fix is to call getOpenHelper().getWritableDatabase() in both places. I considered adding a field alias on the database class to avoid touching callers. I prefer using Room's own accessor because it keeps the tests tied to the real API. The SQL statements and the surrounding waits stay as they are. The tests should still check that dropping the table produces the error_cargar_historial toast, and that the teardown leaves the table empty between runs.